Tapping a contact on the Contact Us screen can open the wrong contact's details. The list is grouped by category, but the server returns contacts in a different order. Tapping an entry, for example Benefits, should open that exact contact.

Right now onItemClick passes the item id to launchContactDetails. That method takes model.contacts.get(i), stores it in model.selectedContact and starts ContactUsDetailsActivity. The existing comment already states the problem. The id is the flat adapter position, which runs in category order, while model.contacts keeps server order. Whenever a category groups entries that were not next to each other on the server, the index lands on another contact. Benefits is such a case: the server sends it third, but the list shows it second under HR.

I could rebuild a mapping from list position to server index, but that duplicates the grouping logic. It is simpler to ask the adapter for the item it actually shows with parent.getItemAtPosition(position). The items appear to be Pair<String, String> values with the name first, so I cast and open the details by that name through launchDetailsByname. The cast is unchecked, so the adapter's item type needs a look. Name lookup also assumes contact names are unique.

A test should open Contact us, tap Benefits, and check that the details screen shows Benefits with its own phone number and hours. That also needs Contact us reachable from the dashboard.